The activity statistics code in AvActivity is harder to read than it should be. In onPause, a local variable named resumeTime holds the pause time and shadows the field of the same name, which holds the real resume time. A comment has to explain this. The preference file is also opened with a bare 0 as the mode in every place, instead of the named mode constant. I want this cleaned up so the elapsed-time calculation reads correctly at a glance. The stored statistics must behave exactly as they do now.

Today onPause reads System.currentTimeMillis() into a local called resumeTime. It copies the field this.resumeTime into initialTime and adds resumeTime minus initialTime to the per-activity total stored under "StatsActivityTime". The arithmetic is right: the local really is the pause moment and the field is when the activity resumed. But the local has the same name as the field and means the opposite thing, so the code only makes sense because of the comment warning about the shadowing. That is a trap for anyone who later edits the method, and it's easy to "fix" into a real bug by dropping the this qualifier or the local.

The fix is just to rename the local to pauseTime and use it in the subtraction. I'll rewrite the comment so it says the elapsed time is pause time minus resume time, with no mention of shadowing. I considered dropping initialTime and reading this.resumeTime directly. Keeping it is harmless, though, and it leaves the change to one name. Either way the value written is the same, so existing totals in preferences are unaffected.

While I'm here, every getSharedPreferences call passes 0 as the mode. That already is the private mode's value, so swapping in MODE_PRIVATE changes no behaviour and makes the intent visible. There are four calls: the one in onResume, which runs for every activity except SCMainActivity, the two separate try blocks in onPause, and the one in the static logAppEvent. logAppEvent has no activity instance and calls through a Context, so there I'll write Context.MODE_PRIVATE rather than the inherited constant. The preference file name stays as it is, as do the keys and the separate-try structure that keeps the view count bumped even when the time update fails. I'll leave those alone.

No stored data or public API changes, so there's nothing else to update. A test should pin down that after a resume and a pause, the "StatsActivityTime" entry for the activity grows by the pause time minus the resume time. It should grow by roughly the interval between the two, never by zero or a negative amount. The "StatsActivityView" count for that activity should rise by one per pause. A test should also check that logAppEvent still writes to the same preference file, so the mode constant change is confirmed to be neutral.